The DAO for the aboutUs table is written against persistence types and methods with short, unclear names (v_2, x, b_2, e_2, and calls such as b(), c(), o(), k(), n(), f()). Nobody reading it can tell which call opens a transaction, which marks it successful, or which runs the query, so it is hard to review or change safely. The sibling DAOs have the same problem. I want this DAO expressed in the database library's own public types and method names, with behaviour kept exactly as it is today: same SQL, same column mapping, same transaction handling.

Today AboutUsDaoImpl holds a database handle of type v_2 and two helpers, an insert adapter and a delete adapter. deleteAll() calls b() on the handle, gets an e_2 statement from the delete adapter's a(), calls c(), runs x() on the statement, calls o() as the last step inside try, and in finally calls k() and hands the statement back through d(). insertAll() does b(), c(), the adapter's f(param), then o(), with k() in finally. getAll() builds a query with x.q(_sql, 0) for "select * from aboutUs ", runs it through n(), and resolves the column indexes row_id, id, image, title, value and type via b_2.a before filling a list sized from the cursor's count.

The shape is clearly the standard Room DAO pattern, so the meaning of each call follows from its position. b() before any work is the guard against running inside a suspending transaction. c(), o() and k() are begin, mark successful and end. n() runs a query. x.q(sql, 0) acquires a query with no bound arguments. b_2.a resolves a column index and throws if it is missing. On the statement, x() runs the update or delete. On the delete adapter, a() and d() acquire and release. On the insert adapter, f(list) inserts a list. The cause of the problem is only naming. Nothing here is wrong in behaviour, but the names hide the intent.

I will type the handle as RoomDatabase and the statement as SupportSQLiteStatement, and use RoomSQLiteQuery.acquire and CursorUtil.getColumnIndexOrThrow. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, query, executeUpdateDelete, acquire, release and insert. I could keep the short names and add comments, or wrap them in a small local facade. Both leave the real types unclear and add an indirection that the other DAOs do not share. SortProductDaoImpl, PlanDaoImpl and StockStatusDaoImpl follow the same pattern, so I am making the same move in each to keep them consistent.

The ordering has to survive exactly. The assert comes before acquiring the statement or beginning the transaction. setTransactionSuccessful stays the last statement inside try, as the existing comment says, so a thrown delete or insert rolls back. In finally, endTransaction runs before the statement is released. The SQL string, the trailing space included, and the column names stay unchanged. The empty-table case still yields an empty list rather than null. The cursor-mapping body is outside what I am rewriting, and it keeps its current behaviour.

Other code has to line up. AboutUsInsertAdapter and AboutUsDeleteAdapter must now offer insert, acquire and release under those names, and must accept a RoomDatabase in their constructors. They probably need the same renaming, and I still need to check them. Whatever constructs AboutUsDaoImpl must pass a RoomDatabase, so the database class and the other DAOs' callers need a look too. Once nothing references the old short names, the imports of e1, g1 and i1 can go.

A test should run against an in-memory database and pin down behaviour, not names. insertAll followed by getAll should round-trip every field, including row_id. getAll on an empty table should return an empty, non-null list. deleteAll should leave getAll empty. If an insert fails partway, the transaction should not commit, so nothing from that batch should persist. Calling deleteAll twice in a row should also work, which shows the statement is released and reused correctly.